The task list screen, like several other list screens, drives its pull-to-refresh layout through an unclear `RefreshLayout` type and calls such as `F`, `s0`, `W`, `t0`, `g` and `N`. Nobody can tell what these calls do without digging. The screens should use the SmartRefreshLayout API by its real, readable names, so that refresh and load-more behaviour is clear and easy to maintain.

Today TaskListActivity imports `unnamed.RefreshLayout` and configures `dataBinding.refreshLayout` with single-letter calls. Judging by their pairing with the same names in the other list screens, `F(true)` enables refresh and `s0(true)` enables load-more. `W` and `t0` register the refresh and load-more listeners. In `onLoadComplete`, `g()` ends load-more and `N()` ends refresh. The `onRefresh(RefreshLayout)` helper is typed against the unclear class too. I am moving everything to `com.scwang.smart.refresh.layout.api.RefreshLayout` and its named methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The call order stays the same, so behaviour should not change.

This has to happen across every screen at once, because the binding's view type and the listener parameter types both change. ImageSelectFragment2, ResCommentListActivity and ClassWrongActivity get the same mapping. ImageSelectFragment2 and ResCommentListActivity also use `X` for `setRefreshHeader`, and ImageSelectFragment2 uses `m(true)` for `setNoMoreData(true)`. ClassWrongActivity used a different unclear type, `yx`, for its listener parameters. The layout XML and the dependency probably need checking too, so that the generated binding field really is the Smart RefreshLayout. A careful check matters most for `g` and `N`: swapping them would leave a spinner stuck. A test should pin down that after `onLoadComplete` both the refresh and the load-more states are finished, and that both listeners still fire.